Many server-backed tests repeat the same sign-in and sign-out boilerplate for user 1001. They log in with the phone number and password, parse the user with Gson into UserInfoEntity, insert it into LoginUserInfoHelper, and afterwards reset it and log out of the store. Each copy drags in extra imports and can drift from the others. One shared way to sign this user in and out is wanted.

Every test here does the same thing. It logs in through the store with "13800000001"/"abc123". It turns store.publicUser into a UserInfoEntity with a fresh Gson and hands that to LoginUserInfoHelper.insertDBUserInfo. Its @After method then calls resetUserInfo and store.logout(1001). The points detail test, the photo picker, the task helper, the red-packet dialog, the wallet, the mini-program popups and the sign-in dialog all repeat it word for word. Because ServerTest is the base class they all share, it is the natural home for the routine. I plan to have it provide signIn1001 and signOut1001 and have each test call those.

In this file, the test method still needs its local `store` for other calls, so that stays. The Gson, LoginUserInfoHelper and UserInfoEntity imports go, since they would be unused. Other files still import JsonObject or use LoginUserInfoHelper elsewhere, and those imports must remain. The WxMiniDialogsTest method no longer needs its local store. The helpers must keep the same order as before: insert the user after login, and reset the helper before the store logout. That keeps the existing tests passing unchanged and pins the behaviour down.